The Flickr, Reddit and Pinterest login helpers use different method names at each call site. SocialMediaAccountFragment calls showFlickrLogin-style names, and SocialMediaFragment calls startFlickrLogin-style names. Every fragment should start these logins through one consistent entry point, so callers stop depending on per-provider naming.

SocialMediaAccountFragment asks SocialLoginManager for the Flickr, Reddit and Pinterest helpers. It then calls showFlickrLogin, showRedditLogin and showPinterestLogin on them, passing the fragment and a ResultListener. SocialMediaFragment does the same job but calls startFlickrLogin, startRedditLogin and startPinterestLogin. So two fragments use two sets of names for the same operation, and each provider repeats its own name in the method. The helper classes are moving to a single login(fragment, listener) method per provider. I'm updating both fragments together so neither is left calling a method that no longer exists.

I'll keep the fragment-side overrides showFlickrLogin, showRedditLogin and showPinterestLogin as they are, because they belong to the view interface. Only what they call underneath changes. The arguments stay the same: the fragment and the listener. I still need to look for other callers of the old helper names elsewhere in the project. A check should confirm that each override reaches the matching provider's login with the same fragment and listener.